Turning a StaticMarkerDto into a StaticMarkerModel no longer matches the model. The model's fields are now assetUrl, pinImageModel and callToAction, and its pin image can be absent. The conversion needs to fill those fields and allow a marker that has no pin image.

Right now toStaticMarkerModel fills fileName, image and type. It takes a getImageSourceFromGalleryImage callback that requires a non-null ImageUrlModelDto and returns a non-null ImageSource. StaticMarkerModel now names those fields assetUrl, pinImageModel and callToAction, so the mapper has to write to the new names. The old names are misleading anyway: the value is an asset URL, not a file name, and the action type comes from callToAction. I'm keeping the mapping's meaning the same. assetUrl still gets asset, and callToAction still goes through StaticMarkerActionType.fromRawValue.

A marker can arrive without a pinImageUrlModel, so I'm widening the callback to take ImageUrlModelDto? and return ImageSource?. That passes the null through, so the mapper doesn't need to guard against it or invent a placeholder. Every caller that supplies the lambda probably has to change to the nullable signature. Anything reading the model's old field names needs a look too. A test should cover a DTO whose pinImageUrlModel is null and check that it maps to a null pinImageModel. It should also check that asset and callToAction end up in the fields they now belong to.